On the phone My Team screen, picking a sport opens a subdivision list that stays empty. Picking a subdivision opens a team list that doesn't know which subdivision was chosen. Users can't get from a sport down to its teams, so each step needs the previous pick.

In MyTeamPhoneActivity, the method that opens SportSubdivisionPhoneFragment builds an empty Bundle and sets it as the fragment's arguments, even though the chosen category is at hand. The method that opens SportTeamsFragment does the same with sportSubdivision. SportSubdivisionPhoneFragment reads a serializable "SportData" from its arguments. When that is missing it falls back to an empty array of names, which is exactly the empty list users see. I'll put the category under "SportData" for the subdivision fragment, and the subdivision under the same key for the teams fragment.

SportTeamsFragment probably reads the same key. I still need to confirm its key and its expected type, since a wrong key would fail silently. Sport has to be Serializable for putSerializable, and the fragment casts to it. The instance the activity creates up front, with no argument, still shows an empty list, and that is intended. A test should open a sport and check that its subdivision names appear. It should then tap one with teams and check that the team list is filled, and tap one without teams and check that the empty page appears.